The directory tests keep their own copies of the view-layout and text-reading helpers, which the profile tests also need, so the two suites drift apart. Multi-field checks are built by hand-concatenating strings, so a failure shows only a blended sentence rather than which view was wrong. Person names and free text are seeded in Gujarati script, which makes failure output hard to read next to the Gujarati lookup values. I want one shared set of helpers, per-field comparisons, readable Latin names, and the details screen's mobile number pinned too, without weakening any existing check.

Right now the directory test class defines two static helpers at its bottom. `layout` measures a view at 1000 by 5000 exactly and lays it out, and `text` reads a `TextView` from either an `Activity` or a `View`. The profile tests already live in `ProfileTest` and the directory tests import `next`, `pick`, `row` and `seed` from there, so these two helpers are the odd ones out. I want them to come from `ProfileTest` as well, which lets the directory class drop its `TextView` import and its local copies.

The second problem is how combined fields are asserted. The list row check builds `name + " (" + city + ")"` and the details check builds `name + " " + city`. Both produce the same sentence, "મહેશ દેસાઈ (ગોધાવી)", yet they read different views with different formatting: on the list row the city text is bare, and on the details screen it already carries its parentheses. The hand-made glue hides that difference and hides which view broke. A helper that takes several ids and joins their texts with "|" makes each field's boundary explicit. So the row becomes "Mahesh દેસાઈ|ગોધાવી", and the details screen becomes "Mahesh દેસાઈ|(ગોધાવી)|Mo.9999999992". While I am there I add `tvMobile` to the details check, since the call, SMS and save buttons are already tested but the displayed number is not.

Third, the seeded people. Names like રમેશ, મહેશ, કિરણ, સુરેશ and the father's name જયંતી become Ramesh, Mahesh, Kiran, Suresh and Jayanti. The loop members become "Member" + i. Lookup values that the app matches against its picker lists, such as district, taluka, city, surname, relation, marital status, gender and education, stay in Gujarati. The search and filters depend on those exact strings, and changing them would test something else. The result is that anything typed freely by a user reads in Latin, while list values stay Gujarati, and a mismatch is easy to spot. Expected strings follow: the family row becomes "નામ:Kiran", the son's screen "Kiran દેસાઈ", the matrimony row "Mahesh પટેલ", and the father field "Jayanti".

The address expectation changes to "1 Main Road,\nઅમદાવાદ,\nસાણંદ,\nગોધાવી 382110". That first line is not seeded here, so it probably comes from a default inside the shared `seed` helper. That default needs to change at the same time, or this test fails. The profile tests move to the same style too, with Latin names and free text and per-field joined checks. I still need to check that every caller of the old single-id `text` is switched over.

One edge case: the joining helper has to handle a single id, because several checks here, such as address, father name and family row, read only one view. Those calls should return the plain text with no separator. It must also accept both an `Activity` and a row `View`, as the old `text` did. In the matrimony test the three visibility asserts become a loop over `llPin`, `llName` and `llAge`, expecting `View.VISIBLE` only for `llAge` and `View.GONE` otherwise. That keeps the same three expectations in less space.

What the tests pin down stays the same in substance. They still check the search results count, the ad position, navigation to details and family, the intents for call and SMS, and the WhatsApp toast. On top of that they now check the mobile label's "Mo." prefix and the parenthesised city on the details screen as separate fields, so a formatting regression in either view shows up on its own.